The planned route from Kasumigaseki to Akasaka-mitsuke uses the 8-minute walk, but the results do not present that step as a walk. It should appear as a single walking leg on the Walk line, with its segment image, so riders know to walk.

Today the route finder's fastest path from Kasumigaseki (10) to Akasaka-mitsuke (2) comes back as nodes 12 and 2. The walk is found, since it beats Hibiya plus a change plus the Ginza Line. But its nodes are probably not tied to a line the results screen can recognise as walking. So the leg cannot be labelled or drawn as a walk. Rather than teaching the results code to guess that certain node pairs are walks, I want the walk modelled as its own Walk line with dedicated nodes. The route then names the Walk line directly. The shipped map data and the loader that turns it into nodes probably need a look to carry that line.

In DataManagerTest I update the expected route to the Walk line's nodes, 16 and 17. The Shibuya to Tokyo route and the null result for time zone 8 should not move. The RoutePlannerTest case checks the user-facing result: one leg, of type 2, on the line named "Walk", with the step text and every segment image loaded.